Code across the app refers to strings, drawables, layouts and view ids through the AppResources wrapper classes (StringRes, Drawable2, Layout2, Id) rather than the generated R class. This is an extra layer that hides where resources come from. DashboardFactory and the other classes still using it should reference R directly, with tab titles and icons resolving exactly as before.

DashboardFactory picks the dashboard tab's title and its normal and selected icons depending on VersionDefine.isParentVersion(). Today it reads StringRes.tab_name_babyshow, StringRes.tab_name_dashboard, Drawable2.tab_childrecord, Drawable2.tab_dashboard and the two "_selected" drawables through AppResources. Activities like UserReplyActivity, InputMemberActivity and RecommendSchoolMyBankCardActivity go through the same indirection for layouts and ids too. The plan is to import torvafen.android.activity.R and swap each reference for its R.string or R.drawable counterpart with the same name. The branching logic stays as it is, and so do the return types: getTabTitle still returns a String and the icon getters still return an int.

It's worth confirming that every name, including tab_childrecord_selected, exists in R under the identical identifier. If AppResources probably just aliases R, nothing changes at runtime. The unused AppResources imports come out. Whether AppResources can be deleted entirely depends on other callers still using it, which I need to check. A simple test should assert that the parent and non-parent versions get the same title strings and icon ids as they did before.